Selecting a tab in the market tab row should move the selection indicator onto that tab and bring the tab into view when the row scrolls. When the row is bound to a pager, the pager should follow the selected tab, with or without animation as requested. Right now these reactions to a new selection are not in place, and the tab row code calls helpers that do not exist yet. The wanted behavior: the indicator slides smoothly to the tab's exact bounds. The row scrolls only as far as needed, leaving a small margin on the side the tab enters from. The pager lands on the chosen page.

The private TabRowPagerDisposableEffect already reacts to a selection by calling updatePager with the coroutine scope, the animatePager flag, the pager state and the selected tab, but nothing by that name is defined here. The indicator side needs a matching routine to drive the two Animatables for the selection start and end and the row's ScrollState. The indicator effect, probably TabRowIndicatorDisposableEffect, looks up the tab whose range starts where the indicator start ends up once the animation finishes. So the indicator start has to land exactly on the tab's range start. An approximate position will not do.

For the tab row, I look up the tab's IntRange in currentTabWidthsDelegate at selectedTab times tabIndexOffsetMultiplier. Why the index is scaled is unclear to me; I keep the multiplier as the caller passes it. If there is no entry yet because the tab is not placed, I return early. There is nothing to animate toward, and a guess would break the range-start lookup. I launch the start and end animations in separate coroutines with tween(indicatorAnimationDurationMs) so they run together, rather than one after the other. Both animations then target range.first and range.last.

For scrolling, I compare against the visible window: from the current scroll value to that value plus the row width. If the tab's start minus selectionOffset is left of the window, I scroll to that point. If its end plus selectionOffset is past the right edge, I scroll so that point meets the right edge. Otherwise I return without scrolling, so a tab that is already visible does not jolt the row. I clamp the target at zero. I do not clamp the upper end here; animateScrollTo probably bounds it against the scroll maximum, which is worth confirming. The pager helper just launches pagerState.scrollToTab with the animate flag. That extension probably lives elsewhere in the package and still needs a check. This needs the tween and launch imports.

Tests should pin down the following. The indicator start and end end up exactly on the selected range's bounds. Selecting an unplaced tab leaves everything untouched. A fully visible tab causes no scroll. Tabs off either edge scroll to leave exactly selectionOffset of spare space. A target left of zero clamps to zero. The pager reaches the page whether or not animation is on.